When an exploded EAR contains a web module whose URI ends in ".war" but is actually a directory, it gets treated as an archive and loading fails. Such modules should be opened as directories unless a regular file exists at that path. Separately, when initialization fails partway through, modules that were already opened are not released, because the cleanup never sees them. Failed loads should release every module they opened.

Right now, in `init`, the choice of how to open a web module depends only on the URI: anything ending in ".war" becomes a `WarFile`, and everything else becomes a `WarDir`. An exploded EAR often keeps the module's ".war" name on a directory, so it gets handed to the archive reader and fails. I'll keep the name test and add `uriFile.isFile()`. `uriFile` has already been resolved against `getFile()` when it isn't absolute, so the check looks at the real location. A ".war" directory, or a path that doesn't exist, then goes to `WarDir`. I'd rather do this than drop the name test, because a plain file without the suffix should still be read as a directory module, as it is today.

The cleanup problem is a scoping issue. `allModules` is declared partway through the try block, and `_deployableObjects` is reset to an empty array before the modules are built. When something throws, `close()` probably walks `_deployableObjects`, finds nothing, and the modules that were already opened are left unreleased. I'll move the `allModules` declaration above the try. In both the `ExtendedRuntimeException` handler and the `Throwable` handler, I'll copy it into `_deployableObjects` before calling `close()`. If the failure comes before any module is added, the array is just empty, which is harmless.

Tests should cover three things. A directory named with ".war" inside an EAR directory should load as a `WarDir`, while a real ".war" file still loads as a `WarFile`. A module that fails partway through init should cause the earlier modules to be closed.